In the comment list, the owner's last comment is meant to offer no delete action. But when a row is recycled from an earlier, deletable comment, tapping the hidden dot area on the last entry can still trigger a delete. The last entry should never respond.

When the viewer's id matches `user_id`, the bind code splits on position. For every entry except the last, it makes `dotDot` VISIBLE and attaches a click listener to `dotLayout` that opens the delete path. For the last entry (`position == comments.size() - 1`), it only sets `dotDot` to INVISIBLE and never touches `dotLayout`'s listener. RecyclerView reuses holders, so a holder that last showed a middle comment keeps that listener. The dot is invisible, but `dotLayout` probably still takes taps, so a stale listener can fire a delete for the wrong comment.

The simplest fix is to clear the listener with null in the last-entry branch. That makes every bind path set `dotLayout`'s click state explicitly. I also want to check the non-owner branch, which sets the dot to GONE. If `dotLayout` itself stays visible there, it may need the same reset. A test should scroll until a recycled holder lands on the last position, tap `dotLayout`, and confirm no delete happens.